The JSON-backed beans, ConsumerRebateBean among them, take and read a JSON type named `org.json.b`, using single-letter methods such as `j`, `h` and `d`. What these names mean is unclear, and they probably do not match the standard `org.json.JSONObject` API that callers work with. As a result, callers cannot simply hand these beans a normal `JSONObject`.

The beans' constructors and their public refill method should accept the standard `JSONObject`. Parsing behaviour must not change: the same keys are read, null or missing keys are skipped, and on a refill any earlier values stay in place.

Today the `ConsumerRebateBean` constructor hands its `org.json.b` argument to the public `getJsonInfo`. That method ignores a null object. Otherwise it walks a fixed set of keys: sid, discountremarks, cid, ctid, goodsid, consumertypeid, consumerlevelid, consumer, rebate, remark, modifytime and consumername. For each key it first asks `j` and reads the value with `h` only when `j` returns false. The int `id` is special. It is read with `d`, but only when `j("id")` is false and `h("id")` is non-empty text. Anything else leaves `id` at 0 on a new bean, or at its previous value on a refill.

The trouble is the parameter type and its method names, which are unclear. The way these calls are used lines up one to one with the standard API. `j` acts as a null-or-missing check, which is `isNull`. `h` reads text, which is `getString`. `d` reads an int, which is `getInt`. In the sibling beans, `f` fetches a nested object, which is `getJSONObject`. `GoodsBean` already imports both `JSONObject` and `b` and builds a `b` from a string. That is a sign the code base probably wants the standard type throughout.

I will change the signatures to `org.json.JSONObject` and map each call to its standard counterpart. I will not add an adapter or wrapper that keeps `b` alive. That would leave two JSON types in the code, and callers would still need to convert. A straight substitution also keeps the order of checks and the per-key guard exactly as they are. That order matters for behaviour. Judging by the sibling bean's comment, a `JSONException` on one key probably stops parsing at that key, and the fields read before it stay updated.

Several edge cases need care. `isNull` returns true both for a missing key and for an explicit JSON null, so both still leave the field untouched. That preserves the refill contract the comments describe. `getString` coerces numbers to text, so a numeric "rebate" or "cid" still ends up as a String. For `id`, `getInt` accepts both a number and a numeric string. A non-numeric string such as "abc" passes the emptiness check and then throws, which ends parsing at that key just as before. A null object still changes nothing.

The same conversion has to happen in the other beans that take this type: `ConsumerUnusedCardItemBean` (including its nested `CardItemBean` construction) and `GoodsBean` (including its string constructor). Any imports of `org.json.b` must go. Every caller that builds a `b` and passes it in needs a look, and so does the nested bean constructors' parameter type.

A test should build a `ConsumerRebateBean` from a `JSONObject` and check several cases. All string keys should be populated. A numeric "id" and a string "12" should both yield 12. An empty or null "id" should leave it at 0. Missing keys and JSON nulls should leave fields unchanged when `getJsonInfo` refills an existing bean. Finally, passing null should modify nothing.